Reordering clips in the thumbnail strip misbehaves near the screen edges. If I long-press a clip and drag it to the edge, the strip starts auto-scrolling, which is fine. But if I then move my finger back toward the middle, the scrolling does not stop, and the clip ends up at the end of the track instead of where I let go. Clearing the selection also leaves that scrolling going. Separately, after deleting the last thumbnail, the new last one does not get its right margin. A dropped clip should land where the finger leaves it.

In the ACTION_MOVE handling, when the finger is within one thumbnail width of a screen edge and moving toward it, the code sets mCanAutoMove and posts mAutoMoveRunnable, then returns. Nothing on the normal path ever clears that state. Once the finger leaves the edge zone, the move carries on into mMoveX and dealMove while the runnable probably keeps reposting itself as long as mCanAutoMove stays true. The clip therefore drifts on to the end of the track. I can stop the auto-scroll in the runnable itself, or only on ACTION_UP, but neither helps while the finger is still down and back in the middle. The direct fix is to remove the callbacks and reset mCanAutoMove as soon as a move lands outside the zone. That keeps the existing guard against double posting intact.

selected(-1) has a related gap. It nulls mSelectedView but leaves mSelectedPosition stale. A later selection of that same slot is then dropped by the "position == mSelectedPosition" check, and any pending auto-move keeps running. Clearing the selection should reset the position to -1, remove mAutoMoveRunnable and clear mCanAutoMove.

The delete path has an off-by-one. After removal, the loop starts at deletePosition, so deleting the last item makes the start equal to count. The loop body never runs, and the new last item never gets its right margin. I'll clamp the start to count - 1, with a floor of 0 so an emptied list still works.

A test should long-press the first clip, drag it most of a thumbnail to the right, on to the right edge, then back to about the same spot, and hold there for a while. After release, the first two clips should simply be swapped, not the first moved to the end.